Taking a profile photo goes wrong when external storage is not mounted, even though the photo is kept in the app's own internal folder. The camera should open and write into our provider-backed file whatever the external storage state is. While in this area, a few related problems need fixing. After an earlier camera denial, the "go to settings" path should carry its own request code, not the one used for the runtime permission request. The saved image stream should always be closed, even on error. A gallery image whose copy fails should be cropped from its original URI, not from a half-written copy.

Today `createImageFile` checks `Environment.getExternalStorageState()` and only builds the `tempIcon.jpg` file under `IMAGE_HEAD_FILE_PATH` when the state is `MEDIA_MOUNTED`. Otherwise it returns null. The comment on it admits that the target folder is internal, so the check guards nothing the method actually touches. Callers pass the result straight into `FileProvider.getUriForFile`. With null there, the take-photo flow probably throws before the camera intent is ever started. The crop path catches only `IOException`, so it probably fails the same way.

The fix I want is simply to drop the storage-state check. The method will always create the directory if needed and return the file. I prefer that over teaching every caller to handle null, because null here never meant "storage is unusable" for the place we actually write. Handling it at the call sites would keep a false condition alive and spread it around. The `Environment` import then goes away, and I'll reword the Javadoc so it no longer promises a null return.

In the crop preparation, the comment says the original URI is kept if the copy throws `IOException`. But `FileUtils.copyFileFromProviderToSelfProvider` catches every exception itself and returns normally. So after a failed or partial copy, `sourceUri` is still switched to our own URI, and the crop activity receives an incomplete `tempIcon.jpg`. I'll make the helper return a boolean: true once the copy loop finishes, false after the catch and the stream cleanup in `finally`. The caller then reassigns `sourceUri` only on true. That makes the comment's promise real; the comment itself will say "if the copy fails" instead of naming an exception the helper never lets out. The `IOException` catch around `createImageFile` stays, since that method still declares it.

Two smaller things come along. In the rationale branch of the camera permission request, `showDialogToSettingPermission` is given `MY_TAKEPHOTO_ALL_PERMISSION`, the same code the direct `requestPermissions` call uses. The settings round trip should use `SET_TAKEPHOTO_ALL_PERMISSION`, so the result handling can tell the two apart. I still need to check that the result handler routes that code the way I expect. In the bitmap save, `fos.close()` sits after `compress` and `flush` inside the try, so any exception leaks the stream. Moving the `FileOutputStream` into a try-with-resources closes it on every path and keeps the existing quality logic and the delete-before-write behaviour as they are.

For edge cases: an existing `tempIcon.jpg` is still reused by path, and `mkdirs` is only called when the folder is missing. If the copy fails partway, the partial destination file stays on disk, but nothing will point the crop at it any more. The next attempt overwrites it anyway. I don't need to change anything about the external-storage state for the gallery path beyond what `createImageFile` already covers.

The test should set the shadow external storage state to `MEDIA_REMOVED` and grant the `CAMERA` permission. It then taps the user photo, picks "take photo" in the dialog, and asserts two things: the next started activity for result is `MediaStore.ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` URI has `FILE_PROVIDER_AUTHORITY`. One snag is that `FileProvider` caches its path roots in a static `sCache` map, while each Robolectric test gets a fresh files folder. A stale root from an earlier test could then make `getUriForFile` reject the new file. So a `@Before` method should clear that cache by reflection.